On the fitness course detail screen, the whole unlock overlay acts as a button. Any tap on it calls the activity's shared click handler, which makes accidental taps easy and gives the user no clear control for starting the course. The overlay should only show the locked state and should not respond to taps. A separate start text control should take over that action. Its click should go through the same handler as back, add and the other existing controls, and its listener should be released when the bindings are torn down, so the screen does not hold on to it.

The binding class currently wires four click targets to `target.onViewClicked`: the unlock layout `act_fitness_detail_rl_unlock`, the back icon `act_fitness_detail_iv_back`, the view held in `view2131296410`, and `act_fitness_detail_tv_add`. The unlock layout is unusual because it is also a field. The code finds it with `findRequiredView`, casts it to `RelativeLayout` for `target.rlUnlock`, stores it in `view2131296413`, and attaches a `DebouncingOnClickListener` to it. `unbind` then clears that listener and nulls the reference, just as it does for the other three.

The behaviour I need is that the unlock overlay becomes display-only and a start text control, `act_fitness_detail_tv_start`, becomes the tappable element. In this class that means `rlUnlock` drops back to an ordinary typed field lookup. I'll use `findRequiredViewAsType` with `RelativeLayout.class`, the same as the neighbouring fields, and give it no listener and no separate view field. The start control gets the same pattern as the other method-only targets. It is found with `findRequiredView` under the description "method 'onViewClicked'", kept in its own field, and given a debouncing listener that forwards to `onViewClicked`.

I could leave a listener on the unlock layout as well, but that keeps the accidental-tap problem. It would also make `onViewClicked` handle two ids for one action. Removing the unlock listener entirely is cleaner. The new field gets a readable name, `viewTvStart`, rather than a numeric one. I don't have a stable generated id value to put in its name, and a descriptive name makes it clearer which view `unbind` is releasing.

The explanatory comment about all click targets sharing `onViewClicked` and being told apart by view id moves down to the first remaining click binding, the back icon. The count in it stays accurate: back, the `view2131296410` target, add and start still make four. The comment about casting the unlock layout has to go, since it no longer applies.

Several things outside this class have to change with it, and I still need to check each one. The layout must actually contain a view with id `act_fitness_detail_tv_start`. `findRequiredView` throws when the id is missing, so without it the screen would crash on open. The activity's click annotation list should probably gain the start id and lose the unlock id so that it matches these bindings. Its `onViewClicked` switch needs a case for the start id, and the unlock case should go, probably carrying over whatever action the unlock tap used to perform. `rlUnlock` remains a field, so any code that shows or hides the overlay keeps working.

In `unbind`, the `view2131296413` cleanup goes away, and `viewTvStart` gets its listener set to null and the reference cleared, after the existing three. A test should open the detail screen and check three things. Tapping the start control should reach `onViewClicked` with the start view's id. Tapping the unlock overlay should do nothing. After unbinding, the start control should have no click listener left and `rlUnlock` should be null.